Episodes are moving to a new data shape. Their playable links now arrive under "videos", and each link names its language "lang", its stream type "hls" and its DRM licence URI "drmlicenceuri". The episode adapter still reads the old episode model and its per-source fields, so it no longer matches the data that gets loaded.

Tapping an episode should work exactly as before on the new shape:
- the source picker lists "server - language";
- the first link is routed to the embed screen, the host resolver or the player;
- the player receives the right stream type and DRM details.

Today the adapter's click handler works from the old episode type and its source list, read through getSources(). In picker mode 1 it builds one label per source as server plus " - " plus language, so the chosen index maps straight to a source. Otherwise it takes source 0. An embed value of 1 opens EmbedActivity. A supported-hosts value of 1 resolves the link through CastHelper. Anything else goes to startPlayer. startPlayer always takes server and stream type from the first source, and takes the DRM flag, UUID and licence URI from the source it is given.

The problem is that episodes are now deserialized into a different episode type whose links sit in a "videos" list of a new source class. That class renames several things. Language is "lang", so the getter is probably getLang. The stream-type integer is "hls", probably read through getHls. The licence URI field is drmLicenceUri, spelled with "Licence". So every read in this adapter has to move:
- getSources() becomes getVideos();
- the casts switch to the new source class;
- getLanguage becomes getLang;
- getStreamType becomes getHls;
- getDrmLicenseUri becomes getDrmLicenceUri.

startPlayer's parameter type changes too, because callers pass it an element of the videos list.

I could keep the old source class and convert each new link into it before it reaches the adapter. But that would maintain two parallel models for the same JSON, and the rest of the app is moving to the new classes anyway. Reading the new type directly is the smaller and clearer change. I keep the explicit casts on list elements so the edit stays mechanical. If getVideos() turns out to be typed, they are harmless and can be dropped later.

Behaviour should not shift. The picker labels keep the "server - language" order. The routing order stays embed first, then supported hosts, then direct play. Stream type still comes from video 0 regardless of which source was picked. Some things carry over unchanged:
- The title format with its hard-coded "S0" stays as it is.
- Float.parseFloat on getVoteAverage() still needs the new episode type to return a String there.
- An episode whose videos list is empty still fails on get(0) in the non-picker path.

I need to confirm that the new episode type exposes getVideos, getName, getId, getStillPath, getEpisodeNumber and getVoteAverage with compatible types. I also need to confirm that the new source class has getters for server, link, embed, supportedHosts, drm and drmUuid under the expected names.

Other code has to follow this change:
- c50.b(episode), whose name is unclear, takes the episode and must accept the new type.
- SourceSelectionClickListener and FirstLinkCallback receive the episode, and probably call startPlayer with a source, so they likely need the same migration.
- The second episode adapter gets a parallel update. It needs checking because its picker label now repeats the server twice, and it calls getCastable on the new class.
- Any remaining importers of the old model classes should be found and moved.

A test should pin down five things:
- With picker mode 1, the labels equal each video's server and lang joined by " - ", in list order.
- With embed 1 on video 0, EmbedActivity is started with that link.
- With supportedHosts 1, CastHelper loads video 0's link.
- Otherwise startPlayer receives video 0's link, and the playback request carries video 0's server and hls value.
- The DRM fields, including a licence URI deserialized from "drmlicenceuri", come from the source passed in.